In the company-map activity, the two fields that hold the company's marker and the overlay it belongs to have cryptic names, `qyOverlayIT` and `qyOIT`. They read almost the same and say nothing about which is the single marker and which is the overlay. These fields decide whether the "locate company" button works and which marker gets focus, so confusing them is an easy mistake. Please give them clear, distinct names that say what each one holds. Behaviour must stay exactly the same: same null checks, same animation target, same focus and popup handling.

The activity keeps two fields for the company's location. One is an `OverlayItem`, the single marker placed at the company's point. The other is an `OverItemT`, the overlay built from `marker`, `geoList` and `info` that holds that marker. They are set together in the method that builds the overlay, along with `currentInfo` and `qyCI`. They are read in two places. The `btn_map_qiyepos` handler checks both for null and shows the "企业定位失败" toast if either is missing. Otherwise it animates to the item's point, hides `mPopView`, sets the overlay's focus to the item and shows the popup via `displayQYPopup` when `currentInfo` exists. The tail of the building method also animates to the item, re-adds `mPopView` and sets focus.

The trouble is only in the names. "IT" and "OIT" look like abbreviations of the same thing, and in a call like `qyOIT.setFocus(qyOverlayIT)` it is hard to see at a glance which is the container and which is the element. I will rename them to `qyOverlayItem` and `qyOverlay`. These keep the existing `qy` prefix used elsewhere, such as `qyCI`, and they match the Android map types. I am leaving `qyOverlayI` and `itemT` alone. They are method-local and only feed the assignment, so renaming them too would widen the change without helping the fields' readers. The field comment "企业地点标注" and the `private` modifier on the item field, and the package-private access on the overlay field, stay as they are.

Every reference has to be updated: both declarations, the button handler, the assignments, and the code after the build. That includes the inline comment claiming the item is always set by that point, which names the field. The fields are private and package-private, and the rest of the project references neither old name. So there are no outside callers to update, but I will still search the project once to confirm.

There is no logic change to test directly. A test or manual check should show two things. Pressing the company-position button before the data loads still shows the toast. After loading, the map still centres on the company marker, focuses it, and shows the company popup. A successful compile confirms that no reference to the old names is left.